The view binding classes for our promo banners, confirmation dialog and live ticker item rely on an in-house ViewBinding interface, a helper that looks up child views, and an error reporter. When a required child view is missing, the bind method reports the problem and then returns null, even though the method is declared non-null. A caller then gets a null binding, or whatever the reporter does. We want these bindings on the standard AndroidX view binding library, and a missing view should fail right away with a clear error that names the resource.

Each binding class's static bind method runs a labeled block called missingId. It looks up each required child through ViewFinder.findChildViewById, casts it to its view type, and breaks out of the block on the first null, so id holds the failed lookup. After the block, the method resolves id to a resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter. Most classes call report; the horizontal confirmation dialog calls fail. The method then returns null. So the @NonNull promise depends on the reporter throwing, and the comments in the code admit that. If the reporter returns, a null binding leaks out and fails later, away from the cause.

I'm moving these classes to androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. The failure path will throw a NullPointerException with the same message, so the method can't complete without a value. I considered keeping the reporter and only making fail throw. That would still leave the return null, and a custom helper we don't need. Throwing directly keeps the contract clear and matches what standard generated bindings do. The lookup order and the one-missing-id-per-failure behaviour stay the same.

The same change goes into every binding class that uses the unnamed package, and the build must depend on the AndroidX viewbinding artifact. After that, the old interface, finder and reporter probably have no users and can be deleted. Callers that checked bind's result for null need a look. A test should inflate a layout missing one required id, for example liveTickerValue, and check that bind throws a NullPointerException naming that resource. A second test should confirm that a complete layout binds every field.